When a Python long (for example 2L**62) is used with an array from Jython, it is treated as a double instead of a long scalar. A value like 2**62 + 1 then loses precision when added to a Long1d, so integer results come out wrong. A Python long should act as a long scalar. Separately, building a Double2d from ragged nested lists should fail with an error saying the input is not rectangular, rather than silently keeping a ragged array.

Today ArrayTypes.type(Number) maps Byte, Short, Integer, Long and Float to their own codes, and anything else that is not Complex counts as a double. Jython hands a Python long to Java as a BigInteger, so it falls through to the double case. The scalar is promoted to double, and 2^62 + 1 cannot be held exactly in a double. The fix is to let BigInteger count as LONG in that same branch and to update the javadoc to say so. I should probably check that the code that later extracts the scalar's value uses longValue() and not doubleValue(), or the type code alone will not help. Values beyond the long range will wrap under longValue(), which fits how the other integer operators already wrap.

In the Jython operators test I want to pin down that Long1d([2L**62]) + 1L gives exactly (1L << 62) + 1. I also want a second check that Double2d([[1.0, 2.0], [3.0]]) raises a PyException whose text contains "not rectangular". The constructor's validation of nested input still needs a look to make sure it produces that message.